Several Robolectric test classes each carry their own private copies of the same small helpers. These include the lookup that finds a shown dialog fragment by tag and returns its view, the empty-foundations array, and the builder for a suit run. The copies drift: the game tests build runs with a from/to pair, the rules tests from the ace. The goal is one shared set of helpers on the test table, so the tests read alike and a fix lands once.

In the dialogs test, a private static dialog(Table, String) looks up a DialogFragment by tag through the activity's support fragment manager. It then returns requireDialog().getWindow().getDecorView(). The share test and the privacy test use it for "DialogPartage" and "DialogCGU". The rules and game tests meanwhile keep their own NO_FOUNDATIONS and run helpers, and the game test has its own saveOneMoveFromWinning. The Table helper already holds the activity and the save logic, so it is the natural home for all of these. A separate utility class would need the Table passed in anyway, which is the awkwardness dialog(table, tag) already has. So I make it an instance method, table.dialog(tag), and have it use the table's own activity.

In this file, the share and privacy tests now call table.dialog(...). The local helper and the DialogFragment import go away, since Table now imports DialogFragment and View itself. Nothing else here depends on the removed import; the RatingDialog import stays. One edge case: if no fragment carries the tag, the lookup yields null and the call fails with a null pointer, the same as now. That is acceptable in a test, and I keep that behaviour. The tests themselves pin the behaviour down. Share must still reach the right dialog view, and privacy must still find the webview and its loaded URL.